On the return detail page, each return mode (free return, return label, store return) is shown as a titled section, but that section is only a thin wrapper over a generic expandable item. Its parameters have unclear names (`gener`, `last`), and it has no proper way to open or close when the user taps its header. The link and action rows are likewise just aliases of shared common items. These sections and rows should be real detail-page types, so a header tap opens or closes a section and each row shows its own content.

Today `setDetail` builds each return-mode block by calling `TitledSectionItem(gener = ..., title = ..., last = s, items = ...)`. That is a plain function forwarding to `ExpandableSectionItem`, and its doc says the section starts expanded when `last` is true, meaning the only mode offered. The row types `CacheSection`, `ImageSection` and `ProductSection` are import aliases of `commonitems.TextButtonItem` and `commonitems.LinkItem`. Because they are aliases, there is no distinct type to hang section-specific content or behaviour on. `ToggleAction` already flips a section's state, with a null state counting as false so the first toggle sets true, but nothing ties it to the header tap.

I want `TitledSectionItem` to become a real item with named `iconRes` and `toggled` parameters. The initial open state still comes from `s` at all three call sites. I also want the three row types imported from `app.product.ui` rather than aliased. A header tap then goes through a small wrapper around `ToggleAction`, which can become internal. The `Services` factories supply the row contents. I prefer this to adding a listener on top of `ExpandableSectionItem`, because a section that owns its toggled state is what `ToggleAction` expects. `CompositeSection` stays an alias of `SeparatorItem`.

Other call sites of the old factory and its parameter names still need a look. The empty-shop case must keep producing a titled section with no items. Tests should pin down that each of the three sections is built with `toggled` equal to `s`. They should check that a header tap flips the state, including from null to true. They should also check that a store section with no shops still appears, and that `list1` keeps its ordering.